On a phone-size screen the Natures list in the common info details is taller than the screen. Natures near the end, such as Serious, sit below the bottom edge and cannot be reached. The list should scroll so every nature can be brought into view.

Right now the content lambda collects `viewModel.natureState` and opens a single `LayoutNode.COLUMN`. Inside it, each nature gets a row for its name, one for the increased stat and one for the decreased stat. The comment says this mirrors how a LazyColumn places rows, but a plain column has no scrolling. Once the rows are taller than the screen they run past the bottom edge and nothing can move them back up. My fix is to wrap the existing column in a `LayoutNode.SCROLL` node, with its own `endNode` to close it. The rows and their order stay as they are, so the existing test that checks the Bold/Modest order should still pass. The alternatives are to make the column itself scroll or to cap the number of rows. Wrapping is the smaller change and leaves the column's row logic alone.

To test it, I'll configure a phone-size display (w411dp-h891dp) with native graphics so text is measured as it is drawn. The test opens Natures, finds "Serious", calls `requestRectangleOnScreen` on it and idles the looper. It should then check that the view has a nonzero height and that its bottom is within the content's height.